Holding the camera's capture button for a second switches to video recording, but that switch runs on a background thread. It sets videoMode and calls the presenter off the main thread, so a quick release can race with it. The switch should happen on the main thread.

In the ACTION_DOWN handler, when photoOnly is false, the code starts Observable.timer(1, TimeUnit.SECONDS). By default that timer emits on RxJava's computation scheduler. The subscriber sets videoMode = true and calls cameraPresenter.onStartVideoRecording(), and both of these run on that worker thread. The touch handling that cancels the subscription on release runs on the main thread. A release close to the one-second mark can therefore race the callback, and the presenter gets called from a thread it probably doesn't expect.

I can fix this with observeOn(AndroidSchedulers.mainThread()) on the timer. Then videoMode and the presenter are only touched on the main thread. A release that unsubscribes first will stop the queued emission, because unsubscribing before delivery drops it.

A test should hold the button past a second and check that the start's side effect has not happened yet. In this case that is the "camera.hint.shown" preference. It should then idle the main looper and check that the side effect has now happened.